The generic paging model used by every paged endpoint (orders, pre-orders, coupons, news, chains, promotions, offers) is called BookingsPage. It has nothing to do with bookings, so the name misleads anyone reading order or coupon code. Give it a neutral name that says it is a page of any list response.

The class in core.common.app.features.data.remote.models is a plain generic holder: count is the total number of items across all pages, and results is private and read through items(). Nothing about it is booking-specific. Yet OrdersAssistant.processOrdersResponse, the OrdersV2Api and OrdersInteractor signatures, ChainsAssistant and the coupon, news, promotion and offer APIs all take BookingsPage<…>. The name probably comes from the first endpoint that used it. I could add a typealias and keep the old name alive, but that leaves two names for one thing. I rename it to PageResponse, keep it in the same package, and leave its fields unchanged.

Because the fields stay the same, the JSON shape Retrofit parses does not change. The work is updating every import and every generic signature, including files I still need to find. There is no behaviour to test. The build compiling, and existing tests of processOrdersResponse and processChainsResponse still passing, is enough.